In the publish form's data-filling code, each comma-joined list (service names, weekdays, time slots) goes through a one-use local with a meaningless name (xxx, weeksss, timesss) before it reaches its TextView. This is noise that makes the code harder to read. Tidy it up so nothing the user sees changes.

Today the code builds each display string the same way. It appends ",name" for every entry, so the string starts with one comma. It then calls substring(1), stores the result in a throwaway local (xxx, weeksss, timesss) and sets that on tvServieXaing, tvTime or tvTimeSlot. Those locals carry no meaning and are read exactly once. I plan to pass the substring(1) result straight to setText. That is the smallest change that removes the noise. Swapping the loop for a join helper would also work, but it would touch more code and is better done as a separate change.

Behaviour must not move. The existing comments say each list is expected to hold at least one entry. An empty list would leave an empty string, and substring(1) on it would still throw, just as it does now. I am not changing that here. The same kind of cleanup fits the one-use local in one school selection screen and the unused local in the other, and the test's single-letter variable could get a clearer name too. The publish test should keep passing unchanged, which shows the visible text is the same.